When a coupon awards e-money to a non-Infinity member, the amount displayed in the share-code text and the "ValmeRix Money" label gets mangled: "10.05" shows as "105". Only a trailing ".0" should be dropped, so "150.0" still reads "150" and every other amount appears exactly as received.

In `CouponCodeResponseResolver`, once `emoney` is non-empty and not "0" or "0.0", and the user is not an Infinity member, the code builds `emoneyFinal` with `replace(".0", "")`. That removes every occurrence of ".0", not only a trailing one, as the existing comment already admits. So "10.05" becomes "105" and "100.0" becomes "100". The first is wrong, and the user sees a bigger amount than the coupon grants. The goal was only to hide a useless trailing decimal.

I'll switch to `removeSuffix(".0")`. It strips the exact ending once and leaves the string untouched when the ending isn't there. A regex or parsing to a number would also work, but parsing would change formatting and add failure cases for little gain. With the new call, "10.50" stays "10.50" and "150.00" stays "150.00", which is acceptable. I'll update the comment. Tests should cover "150.0"→"150", "10.05" unchanged, and "100.0"→"100".